When a user logs out from the user centre, the token is cleared from saved preferences. But requests made afterwards in the same session can still carry the old credentials. Logging out should fully drop the token, so that later calls go out unauthenticated until the user logs in again.

UserFragment has two logout paths. Both clear the LiveData and call UserShared.setToken(""). The comment in the first path says this is meant to make later requests carry no credentials. The network layer probably reads the token from ApiSource.sTOKEN, a copy held in memory that is presumably filled at login or startup. If so, clearing the preference alone leaves that copy in place, and requests keep sending the old token until the process restarts. I still need to confirm how the interceptor reads the token.

The simplest fix is to also set ApiSource.sTOKEN to "" in both places, right next to the preference clear. I could make UserShared.setToken sync the network field itself, but that would tie the shared-prefs utility to the network module. I'll leave that design as is.

The second path clears the token inside withContext(Dispatchers.Main). That's fine for a plain field write. A test should log out and then check that the next request goes out without a token header.